The "slot never written" marker for remembered values is named and typed differently from file to file: RememberSlots.EMPTY, RememberDefaults.EMPTY, Remembered.EMPTY, RememberSentinels.EMPTY. Each has its own holder type. I want every composable to compare against one shared sentinel, so the check reads the same everywhere and stops coupling callers to those separate types.

In ReportCompareScreens, the camera-state updater block and the retry-counter block both read composer.rememberedValue(). Each compares the result by identity against RememberSlots.EMPTY, which is held in a local typed SentinelHolder. The updater is rebuilt when the view model, analysis state or UI state changes, or when the slot is still empty. The retry counter is created only on the empty marker. Other screens do the same thing against differently named markers, so the convention is scattered. I'll point both places at SharedCacheHolder.sharedCache and type the local as Object. The checks only use == on the reference, so Object is enough and the holder type drops away.

This only preserves behaviour if SharedCacheHolder.sharedCache is the same instance that rememberedValue() returns for an unwritten slot. I still need to confirm that. If it isn't, every remember block would recompute on each pass or never initialize. The other screens move to the same reference together with this file. A test should compose these screens and check two things. The updater must stay the same instance across recompositions with unchanged inputs, and it must be rebuilt when any of the three keys changes. The retry counter must be created once.